On the signup choice screen, picking an option should mark the agreement as checked, but the click listener does this through an unclearly named call, `g`, on `agreementChecked`. That is hard to read and ties the listener to a method whose meaning is not obvious. Each choice branch should set the agreement state through the normal, readable setter, so picking any option reliably records the agreement as checked.

When a choice is clicked, `ChoiceClickListener` clears the selected state on the other binding views and stores `selectedIndex`, parsed from the view's tag. It then calls `g(Boolean.TRUE)` on `agreementChecked` of the `SignupViewModel`. It does this in all three switch branches: case 0, case 1 and default. The name `g` says nothing about what it does, and I probably should not depend on it staying available on that field's type. Since `agreementChecked` looks like a LiveData-style holder, `setValue` is the setter it should use. `onClick` runs on the main thread, so I don't need `postValue`. I'm changing only the call itself, identically in all three branches. The deselection logic and the tag parsing stay as they are. The existing comment already says a null or non-numeric tag throws on click, and this work does not change that.

Other parts of the codebase are moving analytics onto Amplify at the same time, but this listener has no analytics calls. I still need to check whether any other callers use `g` on `agreementChecked`. A test should click each kind of choice and assert two things: `agreementChecked` ends up TRUE, and `selectedIndex` equals the tag's integer.